The mail details screen's network status check still depends on the old NetworkUtils helper from the portal helper package. It should use the NetworkUtils in the online storage utils package instead, so this screen and the rest of the app share one connectivity check.

NetworkStatusProvider holds a Context and, in hasActiveNetworkConnection, calls the static NetworkUtils.hasActiveNetworkConnection(context) from com.meltarix.portal.helper. The NetworkUtils I want to move to lives in com.meltarix.portal.android.onlinestorage.utils. It is used as an instance: it takes the context in its constructor and exposes hasActiveNetworkConnection() with no arguments. So swapping the import alone is not enough. I construct it with the stored context and call the instance method. The method comment no longer holds once the wrapped check is not static, so I drop "static" from it.

I considered caching one NetworkUtils in a field, but creating it per call keeps the provider simple and matches the old per-call behaviour. Whether construction does anything costly still needs a check. Other callers of the old helper NetworkUtils probably need the same migration and should be looked over. A unit test should confirm the provider returns what NetworkUtils reports for the given context, both when connected and when disconnected.